The animation loop still takes its presentation state as the old overlay enum, while the rest of the app now tracks what is on screen with the sheet enum. The loop should accept the sheet state and keep running only when no sheet is showing, so callers can pass their state directly.

Right now animationLoopContinuation takes presentationState as a MutableState of OverlayState. It returns early unless animate is true, the overlay value is OverlayState.NONE, and the game is PLAYING or OVER. The presentation model is moving to SheetType, so a caller holding a sheet state can't hand it to this function without converting it or keeping a parallel overlay state. I'd rather switch the parameter type and compare against SheetType.NONE than add a mapping layer between the two enums. A mapping would let them drift apart.

The guard logic itself stays as it is. Only the "nothing presented" check moves to the new enum. The stepping loop and the effects-fade condition are untouched. SheetType probably has a NONE entry, and I need to confirm that. Every call site needs a look to make sure it now passes the sheet state. A test should show the loop starting when the sheet is NONE during PLAYING and returning right away when any other sheet is open.